The vehicle address and search result models expose their optional values (distance, estimated price, quick-answer and similar-result flags) through a type with an unclear name, `b_2`, whose "empty" value comes from an equally unclear `e()` call. The models should use Guava's standard `Optional` throughout, so callers and parcelling code work with a well-known type, and `VehicleAddress.builder()` should compile and start with an absent distance.

Today `$AutoValue_VehicleAddress` stores `distanceOptional` as `b_2<Integer>` in its field, constructor, accessor and in `VehicleAddressBuilderImpl`. The abstract `VehicleAddress` and `SearchResult` declare the same type, and their builders seed defaults with `b_2.e()`, which probably means "absent" but that is unclear. `VehicleAddress.builder()` also instantiates `$AutoValue_VehicleAddress.Builder`, but the nested builder in this file is called `VehicleAddressBuilderImpl`, so that call probably does not compile. I am switching every occurrence to `com.google.common.base.Optional` rather than keeping a local wrapper or using `java.util.Optional`. The Parcel creator reads the field back with `readSerializable()` and casts it, so the value type must be `Serializable`. Guava's `Optional` is, and `java.util.Optional` is not.

In this file the work is only type and import swaps. The null checks and the `equals` and `hashCode` logic stay the same and now depend on `Optional`'s value equality. The abstract class, the parcelable subclass's constructor and cast, and `SearchResult` with its generated class must change in step. Other callers that build or read these optionals probably need a look too. Tests should check that a freshly built `VehicleAddress` has an absent distance, that `SearchResult` defaults both flags to absent, that a present distance survives a Parcel round trip, and that two addresses with equal optionals compare equal.